The member-permissions response mapper talks to the JSON parser and generator through short, unclear names: it casts the parser to a class called `c` and reads a field `h`, and it calls methods like `u()`, `x()`, `e()`, `o()` and `f()`. None of these say what they do, and they do not match the public Jackson streaming API. I want this mapper, and the other response mappers built the same way, to use the standard Jackson calls. Behaviour must stay exactly the same. The point is readable code that builds against the real library.

Right now `parse` casts the parser to `c` and reads `h`, which the inline comment calls the current token. If `h` is null it calls `u()` to move to the first token. If the token is anything other than START_OBJECT, including a JSON null, it calls `x()` and returns null. Otherwise it loops on `u()` until END_OBJECT. On each pass it reads the key with `e()`, steps onto the value with `u()`, hands off to `parseField`, and then calls `x()` so that unread or nested values cannot throw the loop out of step. On the write side, `serialize` calls `o()`, `f("result")` and `e()` to open the object, name the field and close it.

These one-letter names have no clear meaning, and the code depends on a class under `p0.g.a.a.j`. The usage does make each role clear. `u()` is nextToken, `x()` is skipChildren, and `e()` on the parser is getCurrentName. On the generator, `o()` is writeStartObject, `f` is writeFieldName and `e()` is writeEndObject. `h` is the current token.

I'll replace each call with its Jackson equivalent and change the import to `ParserMinimalBase`, reading the token with `getCurrentToken()`. I'll keep the cast rather than call the method on `JsonParser` directly. That keeps the edit one-for-one with the current shape and avoids a structural change across many mappers, though the cast could probably be dropped later. The control flow stays the same:
- A missing token is primed.
- Non-object input returns null.
- `skipChildren` runs after every field.
- A null `result` is left out.
- `parentObjectMapper.serialize(..., false)` still writes the base fields inside the same braces.

The same mechanical rename applies to the sibling mappers for schedule event detail, user profile and user settings, and probably to others generated in the same pattern. Those still need a sweep for leftover `p0.g` imports. Tests should check four things:
- A JSON null or a non-object input yields null.
- An unknown nested field is skipped without desyncing later keys.
- `result` round-trips through the nested mapper.
- Serializing with a null `result` omits the key, while base fields still appear in the single enclosing object.